The test for a venue page whose next page fails to load gets its server error indirectly. It deletes the "banners" entry from the pdd venue in the stored "channel_lists" settings and relies on the backend then failing with an HTTP 500. That ties the test to how the venue handler reads its data, and it leaves a shared settings store in a changed state. I want the test to say plainly that the venue call fails for this one step and that everything is put back afterwards.

Right now aVenuePageTheServerFailsOnShowsTheFailedFooter copies channel_lists and removes banners from venues.pdd in the copy. It stores that broken copy only after the first page of 20 items has loaded, then scrolls to the end and waits for load_more_load_fail_view to become visible at row 20. The 500 only happens because the handler probably trips over the missing key. If someone makes the handler tolerate that, the page loads fine and the test fails with a timeout. The test also has to restore channel_lists in its finally block. I would rather have a base-class helper that swaps the route at "mobile/home/venue" for one that throws, runs the given step, and swaps the original route back in a finally. That gives the 500 directly and is reusable by other tests that need a server that falls over.

In the test, only the scroll and the wait for the failed footer run inside the failing window. The first page still has to load against the real route. The channel_lists copy and its restore can go. The 14 extra pdd goods in channel_goods and their restore in finally stay as they are. One thing to check is that the backend turns a thrown exception into a 500 rather than dropping the connection, since the point is the HTTP-error footer. The test should still pin down that the footer becomes visible at row 20.